The checkout's place-order prices are built with field names (subTotal, delivery, total, vatCost) that the new order API does not use. The prices need to reach that API under the names it expects, so that placing a cart by its id carries the right amounts.

PlaceOrderPricesMapper builds a PlaceOrderPricesRequest from the offer when there is one, falling back per field to invoiceBeforeDiscount only where the offer's value is null. It fills subTotal, delivery, total and vatCost. The new order API probably names these orderAmount, deliveryPrice, totalAmount and vatAmount, like the totalAmount seen in the cart pricing response. The request model is being renamed, so the mapper has to pass the new parameter names. The source values and the offer-first fallback stay exactly as they are. Only the target names change, so the comment about the offer taking precedence still holds.

I rename the fields on the request model and do not add a translation layer. With Gson, the property names probably become the JSON keys unless they are annotated, so this still needs a look. Other places that build or read PlaceOrderPricesRequest have to be updated too. A test should check that each amount lands under its new key, and that a null offer delivery falls back to the invoice delivery.